The open-requests tab of the home service request screen no longer lines up with the rest of the feature. Its host callbacks, view-model accessor, base-fragment binding field and generated binding fields all use names the rest of the feature does not. The sibling closed-requests and tracking screens are being aligned to one shared host contract and the current layouts. This fragment needs the same treatment so the feature builds as a whole. Behaviour must not change: an empty list shows the "no request pending" message, the details action opens the request summary, and selecting an order opens its tracking.

Today the fragment observes viewModel.orderAndTTsList but ignores the emitted value and re-reads viewModel.openOrders on each emission. When that list is empty, it shows headerInclude, hides imgSubs, writes no_request_pending into tvMessage and hides listView. Otherwise it calls setupList. In onViewCreated it casts mViewDataBinding to FragmentOpenRequestBinding. It forwards clicks to homeServiceRequestActivityListener.showOrderDetails and selectOrder.

Those names no longer match what the project offers. The host contract now declares openOrderDetails(OrderAndTTsData) and openRequestDetails(OrderAndTTsData?). The view model is used through getOpenOrders(), and the base class exposes binding. The included header layout names its views icon and titleView. The closed-requests fragment, the tracking fragment and the closed-request view holder are moving to the same names. So this file is the odd one out.

I'll import the generated ListWithHeaderBinding under the local alias FragmentOpenRequestBinding rather than renaming the type throughout the file. That keeps the field declaration and the cast readable and the change small, and it matches how the closed-requests fragment handles ListContainerBinding. The mapping for clicks follows the meaning, not the old names. onDetailsClick goes to openRequestDetails, the request summary. onOrderSelected goes to openOrderDetails, the order's tracking. Passing a non-null item to the nullable parameter is fine.

Some behaviour has to stay as it is. viewBinding must still be assigned before initViews, because the observer writes to it. Observing with viewLifecycleOwner stops updates once the view is gone. The empty branch must still hide the list and the icon.

One thing still needs a look: the cast on binding only succeeds if getLayoutId inflates the list-with-header layout. I also need to confirm that layout declares the viewModel variable and the headerInclude and listView ids. Any other implementers of the listener, probably just the activity, must provide both methods.

A test should pin down three things. With an empty list, the header is visible, the icon is gone, the title reads no_request_pending and the list is hidden. The two click handlers reach openRequestDetails and openOrderDetails respectively with the same item.